When someone taps a team invite link on their phone, the app should be offered as a handler, and opening it should land on the join-team screen with the link's team code already filled in. Nothing in the team tests covers this today. The path from link to prefilled code needs checking and pinning down so invited members can join without retyping the code.

The team tests already cover joining by typing a code and seeing the joined team listed, with the member count checked in the stub store. Nothing covers arriving from a link. Two things can break it. The manifest's filter on TeamsActivity has to match a browsable VIEW intent for the team path. TeamsActivity then has to read the team_code query parameter and hand it to JoinTeamFragment. Whether both are in place today still needs a look. The test will show it either way.

I want the test to mirror what the system does. I will ask the package manager which activities resolve a VIEW intent with CATEGORY_BROWSABLE, and assert that TeamsActivity is among them, printing the list on failure. Launching the activity directly would skip the filter, so that check comes first. Then I build TeamsActivity with the same data intent, await JoinTeamFragment, and read etEnterTeamCode.

The link will carry an extra utm_source parameter after team_code. That proves the code is picked by name, not taken as the whole query string. The user signs in first, since joining presumes a session. That keeps the test on the signed-in path only. I need imports for Uri and assertTrue. No store assertion is needed, because the test stops at the prefilled field.